The suspend-lambda class that runs a script on the QuickJS engine does not compile cleanly. It implements a raw Function2, and javac probably rejects its cast of create()'s result. It and the sibling coroutine classes should build without changing runtime behaviour.

Today EvaluateScript extends SuspendLambda and implements the raw Function2. Its invoke casts the CoroutineScope, calls create, and casts the result straight to EvaluateScript before calling invokeSuspend with Unit.INSTANCE. create probably returns a Continuation parameterised with Unit. The class itself is a Continuation over Object through SuspendLambda, so javac likely treats that direct cast as inconvertible. I will pass the result through a raw Continuation cast first, then down to EvaluateScript. I prefer this to changing create's signature, since create overrides the base continuation's method and has to keep its shape. I will also give Function2 explicit Object type arguments, which drops the raw-type use without changing how invoke is dispatched.

The same pattern appears in EvaluateForResponseTask, LoadSharedJsTask and the other SuspendLambda subclasses, so they get the same treatment. A test should check that the sources compile. It should also check that invoking the lambda still evaluates the script, completes with Unit, and reports exceptions to listeners instead of throwing.